The page that saves the home picture still formats and sets the honours (荣誉) text when that section is hidden. If the remark is missing, that formatting can probably crash the screen. Saving the bitmap can also leave the output file stream open if writing fails. Both should be robust, so the screen and the saved image work reliably.

In the callback, `ryLayout` is hidden on one branch and shown on the other. The remark is then rewritten with bullet points and put into `ryText` no matter which branch ran. The hiding condition probably covers an empty or null remark, and I should check that. If it does, calling `remark.replace` on a null remark throws, and formatting an empty one is pointless. I'll move the formatting and `setText` into the visible branch, so they run only when the section is shown.

In the save method, `FileOutputStream out` is closed by hand after `compress` and `flush`. If either of those throws, `close` never runs and the descriptor leaks. I'll use try-with-resources, declaring `r` outside the block so `ret`, the Uri and the media scan broadcast stay as they are. The existing catch still handles IO failures. Tests should check that a null or empty remark hides the layout without a crash, and that a failed write closes the stream.